The vote screens decide between the normal (heart, vr1) and special (orange, vr2) vote type by comparing against a bare literal 0, repeated across the vote activity, the ranking and vote-unit adapters, and the vote dialog. Those checks should be readable and defined in one shared place, while behaving exactly as they do today.

Right now the activity reads frag.mVoteType and tests it against 0. When it matches, it shows vr1 with icon_heart_small. Otherwise it shows vr2 with icon_orange_light. The same "== 0" test appears in RankingSearchListAdapter, VoteUnitListAdapter (for the icon and the balance check), and VoteBox (for the layout, my_point, and binding choice). One hint of its meaning is a Korean comment, "0: 일반 / 1: 스폐셜". If one site changes and the others don't, the icon, balance and dialog could disagree.

I'll compare against TYPE_VOTE.NORMAL from common.enums instead. I'm keeping the if/else shape rather than switching to a `when` over all types, so every non-normal value, including null in VoteBox, still falls to the special branch. These types are Ints today (for example, VoteUnitListAdapter's `type: Int`). Because of that, NORMAL has to be an Int constant equal to 0, probably on an object, and not an enum class. Otherwise the comparisons won't compile or will never match. That is worth checking before I switch every site and update the KDoc. A test should confirm that type 0 still picks vr1 and the heart icon, and that any other value picks vr2 and the orange icon.